Emptiness checks on string fields go through an explicit `(Object)` cast to `TypeCheckUtils`. That forces the generic overload and obscures what counts as "empty" for a tag, title, URL or response string. These checks should use the type-appropriate check, so null and blank-string cases behave consistently across fragments and activities.

In the container fragment, the two early-return guards call `TypeCheckUtils.isNotEmpty((Object) currentTag)` before comparing `tagName` with `currentTag`. The cast pins overload resolution to the Object version, so what "empty" means for a String depends on how that generic overload handles one. That probably isn't the intended string check. The same cast pattern appears throughout the project: titles, URLs, response strings, hints, a `String[]`, and even an `isNull` call. I'm dropping the casts everywhere so the compiler picks the most specific overload. I still need to confirm in `TypeCheckUtils` that String and array overloads exist and treat null and "" as empty.

Here the behaviour barely shifts. The guard also requires `tagName.equals(currentTag)`, and a non-empty class name never equals null or "". A test should pin down two cases. It should return early when `currentTag` already equals the target class name. It should proceed with the switch when `currentTag` is null.